In MoreTaskDetailAdapter's onBindViewHolder, the list entry is stored in a variable named `bean`, which hides the fact that it is an image path. It is then looked up a second time for the Glide URL. Naming it for what it is and using it once makes the binding easier to read, with no change in behaviour.

Right now onBindViewHolder pulls the string out of mBeans into a local called `bean`. It null-checks that local, then calls mBeans.get(position) again when it builds the Glide load URL from MyApplication.userBean.getBaseurl(). The value is a relative image path, not a bean, so the name misleads. Fetching it twice also makes a reader wonder whether the two reads could differ. Within a single bind they return the same element. If that element were null, the guard already skips the load. So reusing the local changes no behaviour.

I'm renaming the local to `path` and using it both in the null check and in the URL concatenation. I keep the Glide chain, the placeholder and error images, and the position-based badge logic as they are. The change is purely a readability cleanup. The closely related listener-parameter rename in DifferChangeAdapter follows the same naming idea. It doesn't touch this file. No new test is needed beyond confirming that the images still load the same way.